The app's Java package is still named com.obtetec.GetTaxi, with a capital letter. That breaks the usual all-lowercase package convention, and the mixed case can cause trouble on file systems that ignore case. The code should live under an all-lowercase package, with no change in behaviour.

Right now the classes in the asynctask package declare themselves in com.obtetec.GetTaxi.asynctask. They import BaseAsyncTask, OnTaskCompleted, R, TaxiApp, LoginMsg, HttpConnection, PayDB and other classes from com.obtetec.GetTaxi and its subpackages. I want every one of those references to become com.obtetec.gettaxi. Keeping the old name just carries the non-standard casing along. The utility package com.obtetec.util is already lowercase, so its imports such as CrashUtil stay as they are.

This is purely a rename. The package declaration and imports change in every file under the old root: the other async tasks, data, bean, pay, net and ws, plus the classes that define these types. The directory tree has to move to match. On case-insensitive file systems that move may need two steps. The import of R probably depends on the Gradle namespace or the manifest package, so I need to check those next. The real test is a clean build that still resolves R and has no dangling GetTaxi references anywhere, including the manifest and any reflective or string references.